The custom snackbar uses the wrong colors. The action button takes the background color, the container takes the content color, and the message text takes the action color. Callers who pass contentColor, actionColor and a background color should see each one used where its name says.

In showSnackbar, the local values cc, ac and bc are probably shorthands for the content, action and background colors. Right now they are wired to the wrong places. The action lambda passes bc into SnackbarContentLambda, and the comment even states that the button is tinted with the background color. Snackbar gets containerColor = cc. SnackbarTextContent receives ac. In effect the three roles are rotated, so a caller picking contrasting colors gets an unreadable or mismatched snackbar.

The fix is to pass ac to SnackbarContentLambda, bc as containerColor, and cc to SnackbarTextContent, and to update the comment to match. I am not changing the signatures, so callers stay untouched. The case where actionLabel is null still produces no action button. I should still check how cc, ac and bc are derived above this block. A test should render a snackbar with three distinct colors and check the container, the text and the action button each use the matching one.